The HTTP response cache still runs on the app's own in-house networking classes, while other HTTP and widget code is being moved to the Volley library. Having two parallel request stacks with different listener types is confusing, and it blocks callers that now pass Volley listeners. The response cache should accept Volley listeners and use a Volley request queue, keeping its current loading and caching behaviour.

ResponseCache currently holds a shared static queue built by RequestQueueFactory.newRequestQueue from our own network package. It keeps ResponseListener and ErrorListener callbacks, and load() looks up a CacheEntry for the url before creating a FileCacheRequest. FileCacheRequest is moving to Volley's Request, Response.Listener and Response.ErrorListener. The voice callbacks are becoming Response.Listener and Response.ErrorListener. Because of that, the constructor signature and fields here have to take Volley's types, or nothing will compile. The lookup also has to become Volley's Cache.Entry from cache.getCache(). The queue comes from Volley.newRequestQueue(context), which replaces our factory.

I am only swapping types and imports here, with no logic changes. The shouldUpdateCache flow and the setDelivered(true) branch for a missing entry stay as they are. Things to check: the cache field's declared type has to become Volley's RequestQueue, and it stays lazily created once in the constructor. Any remaining callers still using the old listener interfaces need to be updated. A test should confirm that load() on an uncached url marks the request delivered. It should also confirm that a cached entry is found under the same url key after the switch.